The grid pager's composable body keeps its coroutine scope typed as an opaque, unclear type (zc0) rather than the standard coroutine scope type. Readers cannot tell at a glance what the field is. Call sites that pass scopes around should type the scope consistently and meaningfully, the same way across the project.

Right now GridPagerContent stores its scope in a public final field typed zc0, and the constructor takes a zc0 as its last argument. Nothing in this class needs the scope beyond holding it for the grid body. The name zc0 says nothing, while the value is plainly a coroutine scope: elsewhere, remembered composer values and lambda arguments get cast to zc0 and then used to launch jobs. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, with the import added.

I prefer retyping to the real interface over just renaming or commenting zc0, because the same retyping happens together in the callers. That includes ComposeUtils' remembered scopes, UiLambda, SwitchFunction and EffectCoroutine. Anything constructing GridPagerContent probably already passes a value created as a scope, but whoever builds it and reads the scope field still needs a look so the types line up. A test only needs to pin down that construction with an ordinary coroutine scope compiles and that the field returns the same instance.